In the flip-text settings screen, resizing the game window while the screen is open throws away what the user has done. The chosen off and on background swatches snap back to their starting colours, and both text fields go back to their starting text. Anything typed or picked before the resize is lost without warning. A resize should leave the screen exactly as the user left it: same swatch picks, same typed text.

Right now `method_25426` is the init hook, and it runs again when the window is resized. On every run it sets `selectedOffBg` and `selectedOnBg` back to `initOffBg`/`initOnBg`. It also builds fresh `offTextField` and `onTextField` widgets and fills them from `initOffText`/`initOnText`. The existing comment says this outright: anything changed before a rerun is lost. The starting values are right for the first build only, and every later build reuses them.

The swatch picks are plain fields on the screen, so resetting them in init isn't needed at all. I'll set them once in the constructor, just after `initOffBg`/`initOnBg` are computed, and stop touching them in init. The text fields are different, because the widgets really are recreated. Before building the new ones I'll read the current contents of the old widgets with `method_1882`. On the first run the fields are still null, so I fall back to the init strings. Null is a reliable signal for the first build because the fields are only ever assigned inside init. I'm not going to keep the old widget objects around. They carry layout tied to the old width and height, and recreating them matches how the rest of the layout is computed from `field_22789`/`field_22790`.

Edge cases: the 64-character limit is applied before `method_1852`, and what I read back is already within it. Focus still moves to the off field on every rebuild, which is what happens today. A test should open the screen, pick swatches and type in both fields, trigger a resize, and then check that the picks and texts are unchanged. It should also confirm that a fresh open still shows the initial values.